The search-by-image screen is not wired into the app's dependency setup. It builds its component from a loosely typed pair of holders and reaches its model through casts. It depends on event, operator and model types from outside the app's own packages. Its event and state subscriptions appear to reach the wrong handlers. It also cannot act as a host for the crop screen. The screen should get its model from the app's own component, built from the hosting activity's. Each event and state stream should reach its intended handler. On recreation it should still restore the content type already shown instead of replacing it with the logo.

Today onCreateView takes the activity's componentHolder() pair, casts its first element to DependencyComponent and its second to ComponentHolder, and wraps them with the args in a FragmentComponent. It then casts that component's viewModelProvider to SwitchingProvider to get a SearchByImageViewModel. The types come from packages like component, holder, operators, viewmodel and action, and the events include SelectImage. I want the screen to use the app's own pieces instead. DependencyComponent is getting a constructor that takes the app repository, the activity dependencies and SearchByImageArgs, and builds a SearchViewModel2 plus a screen model over it. So I build the component straight from the activity's component using its repo and parent, and call viewModelProvider.get() with a single cast. The model type becomes ContentErrorViewModel, aliased to the old name so the binding and the rest of the file keep reading the same way.

The component field stops being private. The crop screen's SearchComponent is built under this screen's DependencyComponent and reads its contentModelProvider. DependencyComponent also gains imageListComponent for image lists opened here, so other code needs to reach this fragment's component. I could keep a private field and pass the component around, but the ImageListComponentHolder role and the cropper loader both take the fragment itself. Exposing the field keeps that simple.

The event wiring goes through ViewerEventDispatcher, aliased as SearchByImageEventConsumer, which switches on an integer index. The state wiring goes through EventForwarder, aliased as SearchByImageStateConsumer. The indices the current code passes don't match what these dispatchers expect, so I reassign them. OpenDrawer goes to 2, ClearEvent to 4, TakePhoto to 3, ReplaceContent to 0 and DefaultState to 1, and the stream at 6 now observes ResetEvent instead of SelectImage. On the state side, uploadOutput goes to 0, shareOutput to 1, errorOutput to 6, loadingOutput to 4 and resultsOutput to 5. The toolbar flag now comes from state.canSearch, mapped with ViewMapper.TOOLBAR_SCROLL, which is being defined in ViewMapper, and goes to 3. state.searchResults is subscribed directly at 2 with no content-type mapping. Getting one index wrong silently sends a stream to the wrong handler. That is the part most worth a test.

A few state names change with the model. currentContentType exposes value rather than currentValue() when saving. The logo takes state.gridColumns instead of initialContentId. The empty check compares against EmptyDestination.INSTANCE. Comparing against the bare name probably never matched the singleton instance. If so, the logo would be requested on every creation and would overwrite a restored content type, which is exactly what the nearby comment says must not happen.

The new model has no canHandleResult relay, so onPause no longer blocks result handling and onResume no longer re-enables it. The replay in onResume stays: a pending type, now described as queued while the state was saved, is sent to loadingSubject once and then cleared. The edge case is that the replay must never fire twice, whether pendingType is set or null. I'm also adding setToolbarScrollable to the companion as the inverse of setToolbarPinned, and DEFAULT_INT as an alias of DEFAULT_INDEX, presumably for callers that use those names.

Other files move with this. SearchComponent gets the crop-screen constructor, and the cropper loader takes this fragment and uses its childFragmentManager. SearchViewModel2 needs its outputs rewired. MainActivity still needs a look to confirm it exposes a component with repo and parent. A test should check that each event class and state stream reaches its intended consumer index. It should check that the logo is requested only when the current content type is the empty destination. It should check that a pending type is emitted exactly once on resume. It should also check that the three saved-state keys round-trip.